On the shoe filter screen, clicking a value that is already selected should clear it. It only does that on the second click of the same bound cell. Once a server response rebinds the grid, which happens after every pick, a click on the highlighted value sets it again instead of clearing it, so the user cannot undo a choice. Also, when the response fails to parse, the group list has already been emptied but the screen keeps showing the old rows. Clicking the current pick should always clear it, and the rows on screen should match the list after a parse failure.

In the child adapter's convert, each value cell gets a one-element boolean array, bl, that the click listener checks. If it is true, the listener calls setType(item, "") and the value is cleared. Otherwise the listener sets the value. The array starts at false on every bind. A pick sends a request, and the response rebuilds list and rebinds the grid, so the flag is back to false even for the cell that is the group's current pick. The next click on that cell sets it again and never clears it. The toggle only works when the same bound view is clicked twice with no rebind in between, and in practice that never happens.

The fix is to start the flag from the real state. The selection already lives on the Shoe: setType writes a field chosen by the group label at position 0 of the Parent's list, such as pctb for "轮胎分类" and brand for "轮胎品牌". I'll add a reader that mirrors it. It maps the same labels to the same getters and returns "" for any other label. The flag then starts as s.equals(getType(item)). I considered keeping a separate set of selected cells in the activity, but that would duplicate state the Shoe already holds and could fall out of sync with it. Reading from the Shoe means the flag after a rebind is always what the next request will send. The reader must list exactly the labels setType handles, otherwise a group would never show as selected, so I'll check the two side by side.

Edge cases. The header cell at position 0 returns early in the listener, so its flag does not matter. If a getter returns null, s.equals(null) is false, which correctly means nothing is selected. A value that is "" never matches a real cell.

Separately, getJson clears list before parsing, and the catch only shows a toast. After a failure the adapter still shows the old rows over an empty or partly filled list, and a click there could index into data that is gone. Calling adapter.notifyDataSetChanged() in the catch makes the rows follow the cleared list. I'll update the comments near list.clear() and the toggle to describe the new behaviour.

A test should cover the cycle in the filter screen. Pick a tyre category such as SUV胎, then get the rebound grid. Click that same cell again and check that the filter is cleared, for example that other groups get back more than their narrowed values. Click once more and check that it is selected again. A test that only clicks one bound view twice would miss this bug, so the test must fetch the view again after the response.